The view binding for the floating window casts each `findViewById` result explicitly, even though the method is generic and the declared variable type already fixes the return type. The casts are noise and draw redundant-cast warnings. Remove them without changing behaviour.

In the `missingId` labelled block, each lookup calls `rootView.findViewById(id)`, casts the result to the declared type (`NetImageView`, `AppCompatImageView` or `KfTextView`), and breaks out if it is null. Since `findViewById` is generic over `T extends View` on current API levels, the target type is inferred from the assignment, so the casts add nothing. I also expect the compiler to insert the same checkcast either way, so runtime behaviour, including a ClassCastException on a mismatched view type, should not change. That inference assumes the binding is compiled against an SDK where `findViewById` is generic. The build setup probably guarantees this, but it is worth confirming.

I am leaving the null checks, the `id` bookkeeping used for the missing-view message, and the order of lookups exactly as they are. Nothing else needs editing. Existing binding tests, or a simple inflate of the layout, should still confirm that all five views bind and that a missing id still reports the first absent view.